The home banner test claims to check the auto-scroll, but it advances the pager by hand and never shows that the timer turns the page. I want the test to wait for the page to move by itself and then check that the right dot is checked, so that a broken auto-scroll would be caught.

Right now HomeActivityTest sets the pager's current item to one past where it is, idles the main looper, and then checks that the radio dot at the shown index is checked and the other is not. The comment says the auto-scroll moves the page the same way, but nothing exercises that path. If the timer stopped firing, or never started, this test would still pass.

I'll record the starting item and use Wait.until until the current item equals start + 1, leaving the timer to do the advancing. The dot assertions stay the same. They use the current item modulo 2 because the test has two banner items. The check for exactly start + 1 is strict. It assumes the wait notices the first tick before a second one lands, which probably holds, but it is worth keeping in mind if the test ever flakes. With no manual call to setCurrentItem left, the Looper idle is probably no longer needed, and the test's imports should be checked to match.